The install prompt in the training module draws its text and its install button through helpers with opaque names like H2_2.b, R.x1_2.b, K2_2 and L2_2.a. Nobody reading the code can tell that these are ordinary Material 3 text, button and theme typography calls. Sibling screens are moving to the real Compose Material 3 names, so this one should follow. Then the prompt reads as plain Compose code and is easier to maintain. How the prompt looks and behaves must not change.

Today InstallPromptContent builds the prompt in three steps. It picks the localized Polish or English sentence through p4.a_2.localized. It passes that sentence to H2_2.b, styled with field l of the value read from composer.consume(L2_2.a). It then draws R.x1_2.b with a remembered onClick and an InstallButtonContent lambda. From the argument shapes I read these as the Material 3 Text call, the Typography read from LocalTypography, and Button: a text string with a 65534 default mask, and a button taking nine slots plus content. The other files being updated alongside treat these helpers as those same functions, so I am aligning this file with them.

The job is a rename of call sites, not a redesign. I keep every argument exactly as it is. That covers the positional nulls and zeros, the default masks 65534 and 510, the changed-flags 0, 0 and 805306368, and the lambda key -905273166. The replace group 1897972716 and the remembered click handler stay untouched. Only the callee names and the cast type change: TextKt.Text, ButtonKt.Button, Typography and TypographyKt.LocalTypography. The style field stays l, so the typography slot the prompt uses is the same. Rewriting the call to named Kotlin-style parameters would be tempting, but from Java I have to keep the expanded defaulted form, or the composer bookkeeping breaks.

Once the calls move over, the imports of R.H2_2, R.K2_2 and R.L2_2 are no longer used and should go. The new material3 imports replace them. I should still check whether any other code in the project refers to these helpers. A useful test renders the prompt and asserts that the localized text appears with the theme's l style. It should also check that tapping the button still runs the remembered click action.